The account screen calls the shared string, image, preference and message-screen helpers under names that vary from screen to screen and do not match what those helpers now offer. Other screens, such as the personal centre, team, invitation and payment result pages, have the same drift. The mismatch risks the project not building, and it makes shared behaviour hard to follow. Every call site in the account screen should use the one agreed helper for each job, so that the login number, balance, limit totals, unread count, avatar, logout and message screen keep behaving as users see them today.

In MineFragment the fallback nickname, the transaction id and the trading-limit count are each turned into text with StringUtils.valueOf. The same is done for the unread-message number when it is 99 or less. The balance and the summed limit amount go through StringUtils.formatMoney. The avatar is loaded with PicassoUtils.loadImage, which gets R.drawable.default_avatar as its placeholder. The message row opens MyMessageActivity.open, and logout() calls SharedPreferencesUserMgr.clear and SharedPreferencesTradeMgr.putBoolean("isFirst", false) before it starts LoginActivity. The sibling screens name the same helpers differently for the same jobs: formatNumber, toDisplayString and formatAmount, plus loadImage with j() as the context. So the shared helpers have settled on one naming, and the call sites have not followed.

I want one name per job. Every int or number that becomes display text goes through StringUtils.toStringOrEmpty. Money goes through StringUtils.formatPrice. The avatar goes through PicassoUtils.loadImageWithPlaceholder with the same default_avatar resource. The message screen opens through MyMessageActivity.start, which also matches how LoginActivity.start is already called here. I could keep thin aliases under the old names instead, but that keeps the spread of near-duplicates that causes this problem. Renaming the call sites is smaller and leaves one obvious helper for each purpose. The preference calls become SharedPreferencesUserMgr.clear2 and SharedPreferencesTradeMgr.putBoolean2. Why those have a "2" suffix is unclear to me. I still need to confirm that clear2 clears the same user data that clear did, and that putBoolean2 really writes "isFirst" to storage. Otherwise logout could leave stale login data behind, or reset first-run state wrongly.

There are edge cases I want to keep stable. The "99+" cap and hiding messageCountView when nothing is unread are untouched. The empty-limit branch still sets "0.00元" directly, so formatPrice only affects the non-empty sum and the balance. Whether formatPrice produces the same decimal places and style that formatMoney did still needs a check. If it drops the trailing zeros or the unit, the balance would look different beside that literal. For ints, toStringOrEmpty should give the plain digits that valueOf gave, including "0" for a missing Login. Passing an int to a helper rather than straight to setText matters: a bare int would be read as a resource id.

Other places need the same treatment. PersonalCenterFragment, MyTeamLevel2Fragment, WXPayEntryActivity and InvitationFragment get matching renames in the same pass. Those files also have their own unclear single-letter framework calls, which get the proper lifecycle and adapter names. After that I should search the project for any remaining valueOf, formatMoney, formatAmount, formatNumber, toDisplayString, loadImage, open, clear or putBoolean calls on these helper classes, so nothing still points at a stale name.

For a test, I would drive MineFragment's result handler with a balance response, a limit response that has entries, and unread counts of 0, 5 and 150. The test should pin the exact text produced for the balance, the summed limit, the count, "99+" and the hidden badge. It should also check the nickname fallback and the transaction id for a stored Login value. A logout test should check that the user preferences are empty afterwards and that "isFirst" reads false.